Several server-backed Robolectric test classes each keep their own private helper for posting form fields to the stub transport API and reading the reply. MemberCentreListsTest parses replies with org.json, while OrdersTest, OlderScreensTest and BidActivityTest use Gson, and the endpoint address is written out in many places. The copies differ in small ways, so fixing or changing one does not fix the others. All of these tests should call the stub API the same way and read its replies in the same form. Each test's setup calls and assertions should keep checking what they check today.

Right now MemberCentreListsTest has its own private post(int, String...). It builds a HashMap from the key/value pairs, calls HttpUtil.postRequesta with the stub address plus the id, and wraps the result in an org.json JSONObject. Its callers go through getJSONObject("data").getString("id"), getString("id") and getJSONArray("list").length(). OlderScreensTest and BidActivityTest each have a post that returns a Gson Map<String, Object>, and OrdersTest has a call that returns a Map<?, ?>. ServerTestSupport, which all of them extend, builds a map for registerOnServer by hand. Four copies of the same request code is the actual problem.

I'm putting one public static post in ServerTestSupport that returns what Gson reads as Map<String, Object>, and making registerOnServer use it too. Gson is the right shared form because three of the four callers already use it. If I moved everything to org.json instead, more files would change. Once the base class has post, the private helper with the same name and signature in a subclass would not compile, since a private method cannot hide a public one, so each local copy goes. In MemberCentreListsTest I also drop the HttpUtil, JSONObject and HashMap imports and add List.

Switching to Gson changes types, and I have to respect that. A nested object comes back as a Map, so "data" gets a cast to Map<?, ?> before reading "id". An array comes back as a List, so the follow-list check becomes a List size() compared to 1. Numbers come back as Double, which is why OrdersTest compares status to 200.0. The ids read here are cast to String. That only works if the stub sends them as JSON strings. getString used to convert a number silently, so a numeric id would now throw ClassCastException. OlderScreensTest and BidActivityTest already cast the same fields to String, so the stub probably sends strings, but it is worth a quick look.

No new test is needed. The point is that the existing tests still pass unchanged in what they check. The user and cargo ids must still come back as usable strings, and after unfollowing, endpoint 131 must still report exactly one entry in "list".